The service thread in NioService does not stop when it is interrupted while waiting; it just keeps looping. Separately, when connecting to a server fails, the half-opened server socket channel is dropped without being closed and leaks. Interrupts should end the loop, and failed connects should release the channel.

In the main loop, the InterruptedException handler only sets finished when Thread.currentThread().isInterrupted() is true. Throwing InterruptedException clears the thread's interrupt status, so that check is almost always false. The loop then carries on, and an interrupt meant to stop the service is ignored. The exception itself is the signal, so I set finished = true unconditionally. Re-asserting the interrupt flag is another option, but the check would still need to go, and ending the loop is what callers expect.

In the connect path, the IOException handler sets serverSocketChannel to null so that establishServerConnection returns false and the subclass can reject the client. The channel may already be open, though, and nulling the field leaks it. Before clearing the field, I close it when it is non-null and ignore any IOException from close, since we are already on the failure path. Tests should cover two things: interrupting a waiting service thread makes run() return, and a connect to an unreachable host leaves no open channel while establishServerConnection still reports failure.